The interface for the loading and error view on each photo page is called DataSource3, which says nothing about its job. Callers who customise that view through PhotoBrowserBuilder.setDataSource have to implement it anyway. It should carry a name that describes the per-page loading view, and the builder and the browser activity should both accept it under that name.

Today setDataSource on the builder takes a Supplier2<DataSource3> and hands it straight to ImagePhotoBrowserActivity.Companion.setSPhotoBrowserFactory. resetDefaults installs a supplier that returns a new LoadingIndicator. The activity's default factory returns a LoadingPlaceholder. Both of those classes implement DataSource3, and each one drives a spinner or a progress view for a single page. So the type is really a page loading view. I'm renaming it to PhotoPageLoadingView rather than adding a new interface next to the old one. A second interface would give two parallel contracts, and the activity field could only hold one of them.

The method keeps its name, setDataSource, so the builder's call chain stays the same. Anyone who implements the old interface has to move to the new name. Every generic parameter has to change together: the builder signature, the anonymous supplier in resetDefaults, the companion field sPhotoBrowserFactory, and the implements clauses on LoadingIndicator and LoadingPlaceholder. Any other implementers or references probably need a look too. A test should check that resetDefaults yields a LoadingIndicator and that a custom supplier passed to setDataSource reaches the activity factory.